The place marker's info window on the days map says "Created on … at HH:MM" with the date missing, so users can't tell which day a place was added. Redrawing the ghost track also leaves the previous track on the map, so copies pile up. Both should be fixed.

Right now the snippet for a place marker joins the "place_creation_on" string straight onto "place_creation_at" and the hour from place.mCreationTs. The date never makes it in, so the text reads "Created on at …". I'll put the place's date, place.mDate, formatted with Utils.getFormattedDateWidthDayWeek and the locale flag, between the two strings. I'll use the same formatter the day list uses, not format mCreationTs again, so the snippet shows the day the place belongs to, weekday included. A test can open the info window for a known place and check that the text starts with "Created on <formatted date> at ".

drawGhostTrack starts a new GhostTrackTask every time it is called and never clears what an earlier call drew. Repeated redraws, for example after the panel reopens, probably stack polylines on top of each other. I'll call removeGhostTrackFromMap before the task starts. I still need to check that this helper copes with the case where no ghost track has been drawn yet.